The tokenizer's default constant is named as if it listed separators, but the characters in it (currently just '*') are kept inside words rather than split on. The test already asserts that "*faden" stays one token. The name misleads anyone configuring or reading the search tokenizing code. Rename it so the name matches its actual meaning, with no change in behaviour.

In WordTokenizer, the public static array holding '*' has the Javadoc "Default additional word characters". Its name, DEFAULT_SEPARATORS, suggests the opposite. The search rules test confirms the real meaning: with '-' as a no-split character and this array passed in, " GOZ-Nummer, *faden  2,3" tokenizes to "GOZ-Nummer", "*faden", "2", "3". So '*' stays inside the word, and the spaces and commas split. I rename the field to DEFAULT_WORD_CHARACTERS and keep its contents. I could have kept an alias under the old name, but a misleading name that stays reachable would keep causing confusion, so a plain rename is better.

Every caller has to follow the rename. In this fragment those are the static tokenize helper and the setTokenizer call on the search editor. Outside it are SearchHighlighter's "term" branch and the test. I still need to search the whole project for any other reference, since anything left on the old name will no longer compile. The existing test already pins the behaviour: the same tokens and findTokenStart("goz leit", 8) returning 4. Only the constant name changes in it.